The play-together plugin converts dp to pixels and reads screen size through several different helpers. Each has its own name and argument order, such as dip2px, dp2px and dpToPx, and some take the value first. The plugin should use one density helper with one consistent signature, so that conversions are easy to read and hard to get wrong.

This file imports DensityUtil from the plugin's ui.util package. Other classes import com.yy.mobile.util.DensityUtil, UnitConvertUtil or the plugin's ScreenUtil. Their call shapes differ: dip2px(context, dp), dp2px(dp, context), dpToPx(dp, activity), dpToPx(context, dp). Swapping the argument order is an easy mistake to make. I am moving every caller to the single ui.screen.DensityUtil, which takes dpToPx(context, value) and also provides getScreenWidth and getScreenHeight. Here the only edit is the import line. The calls in this file probably already use a signature the new class supports, but I still need to check that they compile against it.

Two of the callers I am touching elsewhere, GuestBossView and LiveAnchorOrdersPopupComponent, need their arguments reordered. ScreenUtil's width and height calls move over too, and CreateOrderPopupComponent also switches to showOkCancelDialog. A small test should check that dpToPx(context, 8) gives the same pixel value as the old helpers, and that passing 0 gives 0. Once nothing references the old util classes anymore, they can be removed.